The stats screen and traffic record use "Transferee", which means a person receiving a transfer, in method names that really mean transferred or transmitted data. This misleads anyone reading the code. The names should say what they mean, and behaviour must not change.

In StatsDataFragment, the clear button's click listener calls clearTransfereeData. That method resets mTrafficRecord when it is non-null. The runnable posted each tick calls updateTransfereeStats, whose doc comment says it runs on the UI thread once per second. In TrafficRecord, getTransfereeBytes measures bytes sent since txStart. So "Transferee" is a misspelling of "transfer" in the fragment. In the record it stands for "transmitted". I'm renaming the fragment methods to clearTransferData and updateTransferStats. In TrafficRecord the counterpart becomes getTransmittedBytes, and its formatted accessor becomes getTransmittedDataSizeFormatted, which pairs with the received side.

This is a pure rename with no logic change. What matters is catching every caller. updateTransferStats is public, so I need to search the project for other callers, probably the transfer thread. The fragment likely calls the formatted accessor while updating labels, and that call site needs a look too. Compiling is the main check. An existing test that drives the tick and the reset should behave exactly as before.